The goods provider on the kitchen display screen has misleading names, and it makes the code hard to follow. The public accessor for the current selection is named as if it returned ids, but it returns the live list of selected dish beans. The child-count variables in the row-removal code are called `toServeNum` and `pos`, which suggest a serving count or a position. The checkbox local uses snake_case. I want every name to say what the value holds, with no change in behaviour, so that the next person working on selection or removal is not misled.

The provider keeps the selected dishes in `selectArrays` and exposes them through `getAllSelectIds()`. That method returns the live list itself, not a copy, and its doc comment says so. The list holds `KDSOrderedItemBean` objects, not ids. Anyone reading a caller would expect integers or strings and could be surprised that later toggles and clears show up in the list they hold. I want the accessor's name to say it returns the selected items. The return type and the live-list behaviour stay exactly as they are, and the comment stays.

The row-removal code has the same problem in three places: the first removal branch and two nested branches further down. Each one reads `getChildNode().size()` into a local named `toServeNum` in one place and `pos` in the other two. When the parent is expanded, that number is used as the end of a `subList(position, position + n + 1)`. The end of a sub-list is exclusive, so the range covers the parent and its n children. The existing comment's example (parent at 3 with 2 children clears 3, 4 and 5) fits that reading. Calling it `pos` is actively confusing, because `position` is the parent's index in the same expression. A name like `childCount` makes the arithmetic read correctly. When the parent is collapsed, only `position` is removed, and that stays the same.

The three removal blocks are nearly identical, and pulling them into one helper is the obvious temptation. I am not doing that here. This pass is meant to be a pure rename with no behavioural risk. The nested branches sit inside request callbacks, and changing that structure needs its own review and tests. Renaming the locals the same way in all three places also makes a later merge easier, because the blocks will then match.

The checkbox local `cb_select_remove` should become camelCase, matching the rest of the file. Its logic does not change. It is shown only when `isShowSelectBtn` is set, and its checked state is recomputed from `selectArrays.contains(kdsGoodsBean)` on every bind, so recycled views do not keep another row's tick. The Chinese inline comments stay as they are.

The accessor is public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for `getAllSelectIds`, including any calls through a reference to the provider, rather than assume where it is used. The related adapters get the same treatment in this pass. In `KDSAllOrderAdapter`, the timeout helper is now called `getTimeOutTypeBySeconds`, because the value it receives is seconds (`duration / 1000L`), and the speech predicate is now `needSpeech`. Those definitions live elsewhere, and their declarations and all call sites need to change together.

Since nothing should behave differently, tests should lock in the current behaviour so the rename can be checked against it:
- Removing an expanded parent with two children at index 3 leaves indices 3 to 5 gone and the rest shifted.
- Removing a collapsed parent removes one row.
- A parent with an empty or null child list takes the single-row path.
- The selection accessor returns the same list instance, so a toggle after the call shows up in it.
- Rebinding a recycled row sets the checkbox from `selectArrays` rather than keeping the old tick.